The video fragment still imports logging, toast and network-state helpers from short placeholder packages such as b1, c1, l5 and tn. Those helpers now live in the shared library packages, and the network listener's callback is now named onNetAllDisconnect instead of onNetDisconnect. The fragment should compile and behave as before against the relocated library.

PaperVerticalVideoFragment pulls Logger from b1, ToastUtil from c1, NetStateListener, NetworkMonitor and NetworkUtil from l5, and NetworkAwareView from tn. These are the same helpers other screens are being pointed at under cn.daltefen.paper.lib (log, toast, network), plus cn.bratetia.android.util.NetworkUtil. The library's NetStateListener now declares onNetAllDisconnect, so the fragment's empty onNetDisconnect override would no longer match. I'll rename it and keep it empty, so the behaviour does not change. The other listeners, UserFeedbackActivity, HealthComplainFragment and HomeChildNormalFragment, are updated the same way.

I only change references, not logic. VideoPresenter stays in tn, and the fragmentation, sp and wn imports stay as they are. I still need to check that the other NetStateListener methods this fragment overrides keep their names in the new interface. The Override annotation will catch any mismatch at compile time. No new test is needed beyond a clean build. A quick check that network loss and reconnect still reach the fragment is worthwhile, since registration goes through the relocated NetworkMonitor.